When the H5 page asks the app to pay with AliPay, nothing happens: the request never reaches the code that starts the payment, so users cannot pay that way. The version-info callback also depends on shared state, so a second request arriving before the first is answered can get the wrong reply or none at all. Both bridge calls should reliably reach the page's callback.

The bridge methods run on the WebView's JavaScript thread and hand work to mHcbJsHandler. In jsGoToAliPay, when payInfo is non-null, a Message is obtained and given the JsActionGotoAliPay type, but it is never sent. The pay request just disappears, which explains why the AliPay button does nothing. jsGetVersionInfo has a different problem. It writes the callback name into the activity field mJsCallBack, sends an empty message, and getAppVersionInfo later reads that field and clears it. If two calls overlap, the second overwrites the first before the handler runs, and the first clear then leaves the second with an empty callback.

The fix for AliPay is to put payInfo into message.obj and actually send the message. For version info, I'll pass the callback name in msg.obj too, and have getAppVersionInfo take the Message and build the javascript URL from msg.obj. Each request then carries its own data, with no shared field to guard, so I don't need locking or a queue. I still need to check whether the AliPay branch in handleMessage reads the pay info from msg.obj, and whether anything else still uses mJsCallBack. A test should call jsGoToAliPay with a JSON string and assert that the handler has a pending message of the JsActionGotoAliPay type.